When someone opens sign-up from the login dialog, they reach the real-name step. Pressing back there must close that step, even when no field has focus, which is normal after the user has tapped through. Today's test only checks that the name step opens, so a back press that breaks or does nothing in that state would go unnoticed. Cover this case.

Today, signUpFromTheLoginDialogOpensTheNameStep goes from LandingActivity through the LoginDialogFragment to RegistrationDelegateActivity, then follows it to RegistrationRealNameActivity. It stops there without using the screen. The risk is probably in how back is handled: if onBackPressed, or something it calls, reads getCurrentFocus (for example to hide the keyboard), a null focus would hit a path the test never runs. On a device, taps put the window in touch mode, where no view takes focus unless the layout asks, so null is the normal case. I'll keep the same flow, hold on to the RealName activity, press back and assert that it is finishing. I'll rename the test to say so.

To make the test match a device, two things are needed. First, I put the instrumentation in touch mode before building the host. Second, Robolectric's getCurrentFocus only returns what the test sets through the shadow, and does not ask the window. So I set it from the decor view's findFocus(), which gives whatever the window really has focused, possibly null. Forcing null directly would miss the case where the layout does request focus. If this fails, the back handling in the activity still needs a look.